The mini-split control screen still calls three in-house helpers: a BLE scan manager, a byte-array concatenation utility and a permission-compat check. These are meant to go, which leaves the screen depending on code the project no longer wants to keep. Make it rely on the third-party and platform libraries the app already ships with, while keeping the same behaviour for scan cancellation, history byte accumulation and the location-permission check.

In three places this fragment reaches for in-house wrappers. Before a connection attempt, it asks BleScanManager whether a scan is in progress (ScanState.STATE_SCANNING) and cancels it if so. When history data arrives in pieces, ByteArrayUtils.concatByteArrays appends the new chunk to historyBytes. After the location permission is granted for request code 99, PermissionCompatUtils.checkSelfPermission runs. I want each of these to call a library directly instead. The fastble BleManager exposes getScanSate and cancelScan along with BleScanState.STATE_SCANNING. The Play Services ArrayUtils has concatByteArrays. ContextCompat.checkSelfPermission covers the permission check.

I'll write the fastble and ArrayUtils types fully qualified rather than importing them. Short names like BleManager, ScanState or ArrayUtils could clash with other classes this large fragment already pulls in, so spelling them out keeps each call site clear. ContextCompat is probably already available, though the imports need a look. Once nothing uses the old imports, they should go. Whether BleManager sees the same scan state as BleScanManager does still needs checking, because the cancel-before-connect step only works if that matches. The chunk concatenation should keep its order, previous bytes first. The permission call's return value was ignored before and stays ignored. A test should confirm that an active scan is cancelled before connecting, and that multi-part history responses produce the same combined byte array.